In the quick-setup summary, each role's label and device list should hide when that role loses all its current devices. The visibility is currently tied to the device list through a throwaway list-property wrapper, built separately for the label and for the list. That is roundabout. The visibility should follow the role's current devices directly, and the on-screen result should stay the same.

For each role with devices, the summary adds a Label and a display-only ListView. Both bind visibleProperty to a new SimpleListProperty wrapped around role.getCurrentDevices(), then take emptyProperty().not(). That builds a separate wrapper property, plus an empty binding and a negation binding, for each of the two nodes. The only purpose is to ask whether an observable list is non-empty. The comment above the label even describes the wrapper rather than the behaviour.

JavaFX already offers Bindings.isNotEmpty on an ObservableList. It observes the list itself and gives the same boolean, so I'll use it for both nodes and reword the comment to describe the behaviour. The loop still skips roles whose device list is empty at build time, so only the later-emptied case matters. Both nodes should still hide when the last device is removed and reappear if one is added back. A test should check exactly that. Bindings may need importing, and the SimpleListProperty import is probably unused afterwards, so the import list needs a look.